In the media selection screen, two private helpers have names that hide what they do. The one behind the Delete menu item has a generic "run operation" name, and the one behind Remove is called as if it moved items to an album. Readers misjudge these actions, so the names should say what each one actually does.

In MediaSelectionController, the R.id.delete branch of the action-mode handler calls runSelectedOperationAsync. That method starts by returning early when activity.isTagLoading is set, and it is only reached from Delete, so its name says nothing useful. The Remove branch calls moveToAlbum(activity.folderId, activity.folderName). That helper gathers the selected items and passes them, with the album id, to App.deleteManager.showDeleteMediaDialog. The code is a removal that asks for confirmation, yet the name suggests a move into an album. I rename them to deleteSelectedAsync and removeFromAlbum and update the two call sites with them. Both are private, so no other class should depend on them, though a project-wide search is cheap and worth doing. I keep signatures and bodies exactly as they are. The nearby comment already explains the folder-id handling, so a comment alone would not fix the misleading names.

This is a pure rename. A test should confirm that Delete still goes through the isTagLoading guard, and that Remove still opens the delete dialog with the screen's folderId for a non-empty selection.